The web test helper can only send form-encoded POSTs, so there is no way to test endpoints that take a file upload. An example is the historical-data import, which reads an uploaded exported file. We want tests to be able to POST a file as multipart form data, keeping the other parameters in the query string. That way, export and re-import can be checked end to end over HTTP.

Right now the client's send(method, path, body) takes a String body. Whenever the body is not null, it sets Content-Type to application/x-www-form-urlencoded with UTF-8 and writes body.getBytes("UTF-8"). That is fine for post() with encoded params. It cannot carry binary file content, though, and it cannot declare a multipart boundary. The import action expects an uploaded file under a field name (the new test uses "uploadfile"), and the exported zip is raw bytes that must not pass through a String round trip.

I'll add a lower-level send that takes a byte[] body and an explicit content type. The existing String overload becomes a thin wrapper: it converts with UTF-8 (null stays null), passes the same form-encoded content type, and so keeps the behaviour of get and post. On top of that goes an upload method. It builds a single-part multipart body in a ByteArrayOutputStream, with a nanoTime-based boundary, a Content-Disposition carrying the field name and filename, application/octet-stream, and CRLF framing that ends in the closing boundary. Other parameters stay in the path's query, so I don't need to encode extra form fields.

The test then uploads the exported zip as admin and checks that the rows are restored. It also checks that a different year's data is untouched and that a wrong-year file is refused.